Contact search still looks at a single nickname field, but contacts now keep a given name and a family name separately and are shown by their full name, family name first. Search should match what the user sees in the list, by name or phone, with or without Vietnamese accents, so typing "nguyen duc" finds "Nguyễn Đức".

Right now `searchContacts` splits the query into words and keeps a contact only if every word appears in `c.nickname` or `c.phone`, ignoring case. The accent-free comparison through `removeAccents` runs only when a word is not found as typed. The `Contact` entity no longer has `nickname`. It has `name` and `lastName`, plus a computed `displayName` that joins them family name first and trims the result. So this filter has to move to the new shape. I will check `displayName` in both the as-typed and the accent-stripped branches and leave the rest of the loop alone.

I could test `name` and `lastName` one at a time instead. But each query word is already checked on its own, so that gains nothing. Using `displayName` also keeps search in step with the sort comparator and `MainScreen`, which switch to `displayName` too. The `trim()` covers a contact with no family name, so there is no leading space. A test should check that "nguyen duc" and "duc nguyen" both find a contact with lastName "Nguyễn" and name "Đức". It should also check that a phone fragment still matches, and that a contact missing any one word is dropped.